The locating guide presenter no longer builds against the shared panel interfaces and the locating layout, whose APIs have been reworked. It should conform to the typed panel-state contract and the layout's current listener and answer-index API, so that answer agents can drive it through the common presenter interfaces.

Right now LocatingGuidePresenter implements PanelState without a type argument. The interface is now generic: MatchOptionController, for example, declares PanelState<Boolean>. Since this presenter already reports results as Int through SelectableItem<Int> and bindResult, PanelState<Int> is the consistent choice. The presenter also calls locatingLayout.setAnswerListener and setAnswerIndex, which probably no longer match the layout's API. I'll forward bindResult's block to setOnAnswerListener and assign answerIndex as a property. The layout side still needs a look to confirm both exist in that form.

In show(), I keep the existing order because showResult works from the items and the answer index: first addItems(data.items), then the answer index, then showResult with the "key.locating.first.guide" flag, which reads false when the flag was never stored. Callers such as LocatingAnswerAgent now use bindResult, observeEnabled and observeShowing, so those overrides must compile. A test should check three things: the index reaches the bindResult block, show sets the items and answer index before showResult, and showResult gets false when the preference is missing.